Callers that need to send a user to the login screen so they can give GDPR consent have no way to build that link today. The controller contracts only offer the plain login route. The change should provide a way to get the login screen on its consent route with a chosen GDPR consent value, so that consent can be asked for.

CoreFlowControllerContracts currently gives back only the plain login route, through LoginModuleContractsSigned.format_LOGIN(). LoginV2Activity also has a consent route, login/gdpr/{gdprConsent}/ccpa/{ccpaConsent}/user/{newUser}, which reads its parameters back with ActivityRouter.getParamExtra. Nothing here builds that URL. I'm adding a static helper that takes a Boolean gdprConsent and formats the route. The formatting goes through the routing_v2 CoreRoutingContractsSigned.LoginModuleContractsSigned.format_LOGIN_CONSENT. The helper names that class in full, because the nested LoginModuleContractsSigned already used in this file is a different class. I'm also exposing the three parameter names as constants so the screen and callers share the same keys.

This generation only checks GDPR consent, so I fill the CCPA slot with false. I fill the new-user slot with false as well, since LoginV2Activity seems to read it only for the CCPA consent it submits. That reading is worth confirming. The helper calls gdprConsent.toString(), so a null argument would throw; callers must pass a non-null value. A test should check that true gives "coursera-mobile://app/login/gdpr/true/ccpa/false/user/false", and that false gives the same URL with false in the gdpr slot.